The cat service discover screen has a publish button in its layout, but tapping it does nothing, so users who browse services have no way to post their own from there. Tapping it should ask a logged-in user which kind of service to publish, then open the matching publish form: fostering (type 1) goes to the foster form, and any other type goes to the general service form for that type. Once something is published or edited, the list should reload. Foster entries in the list should show the pet's name instead of a service name.

CatServiceDiscoverFragment already finds views lazily through statusLayout, such as mLlExplain and mFlClose, and it wires clicks with clickWithTrigger. The type filter opens mCatServiceTypeDialog after scrolling to the top. Nothing is bound to the publish view yet. I will add a lazy mTvPublish lookup in the same style and give it a clickWithTrigger handler. Publishing needs an account, so the handler is wrapped in runIfLoggedIn. It shows a CatServiceDialog through XPopup, and the chosen item decides where to go. If type is 1, it opens PublishFosterFragment. Any other type opens PublishCatServiceFragment. The fragment is built with instantiateFragment and pushed with startBrotherFragment.

The item comes from a shared list of types. The publish form may change what it receives, so I pass it.copy() under "extra_cat_service". The copy has to keep descHint, so I set it again explicitly with descHint(it.descHint). That hint probably does not survive copy(), and I should check this, because otherwise the form loses its placeholder text. I use a separate dialog instead of reusing mCatServiceTypeDialog. That dialog is the filter for the list, and choosing what to publish should not change the current filter.

Other pieces go with this. CatServiceListFragment turns on supportEventBus and overrides afterCatServicePublish to call refresh(true), so the list reloads after a publish or an edit. CatServiceAdapter shows petName for type 1 items in place of serviceName. A test should check three things. A logged-out user does not get the dialog. Type 1 leads to the foster form and any other type leads to the service form. The type list shared by the dialog stays the same after a form edits the item it received.